The achievement/lottery screen no longer matches the APIs the rest of the app now uses, so it fails to build. The gdx view setup call it relies on is gone from its base class, the activity callback interface it checks for now lives on the section fragment base, and the application context and lottery screen renamed their music and item methods. The screen should build again and keep working as before: it shows the lottery view, talks to its host activity, plays and pauses music with the fragment's lifecycle, and shows the item a draw selects.

Right now AchievementFragment builds its libGDX view with createGameView(adapter, cfg). In onAttach it casts the activity to ActivityCallbacks.FragmentCallback. onResume calls resumeBackgroundMusic and onPause calls pauseBackgroundMusic on FenbevexApplicationContext. After a draw it passes selectedItem to adapter.spawnItem. Other classes have already moved on. HomeFragment and TutorialFragment check for BaseSectionFragment.FragmentCallback, and MainActivity implements that interface. So with the old check the instanceof test probably fails and callback stays null, even though the code might still compile.

My fix is to follow the renames rather than add shims. That means initializeForView, BaseSectionFragment.FragmentCallback, startMusic, pausePlayer and setItem. Keeping the old names through wrappers would leave two spellings of the same thing, and the sibling fragments already use the new ones.

The rest stays as it is. The order of the super calls in onResume and onPause doesn't change, the cfg values don't change, the layout params don't change, and the lottery-count save right after setItem doesn't change. The null guard on selectedItem also stays.

I still need to check a few things elsewhere. Does startMusic really resume, or does it restart the track from the beginning? Does pausePlayer pause only the background music? Does setItem do the same as spawnItem, that is, actually show the item? A test should attach the fragment to MainActivity and assert that callback is non-null. It should also check that music starts on resume and pauses on pause, and that a selected lottery item shows up on screen.